Station distances on the air-quality screen depend on the device locale. They may come out with a comma decimal separator or with grouping separators such as "1,234.5", and code that reads them back as numbers or shows them expecting a fixed format can break. Distances should always format the same way, whatever the locale.

When building the StationDistanceBean list, AirMainViewModel calls NumberFormat.getInstance() with no argument, so it picks up the default locale. It then sets at most two fraction digits with HALF_UP rounding. On a German or French device this gives "3,25" rather than "3.25". Large distances also get grouping separators on top of that. If the formatted string is later parsed or compared as a plain decimal, which is probably the case, it fails or misreads on those devices.

I'll pin the formatter to Locale.US and set isGroupingUsed to false, keeping the existing rounding settings. That always gives dot decimals with no thousands separators. I could use String.format, but that pads to fixed digits, and I want to keep the trimmed-trailing-zeros behaviour of NumberFormat. A test should run under a comma-decimal default locale with a distance of 1000 or more and check for output like "1234.57".